The comment that explains how the computer picks its reply word sits inside an unrelated catch block, so it looks like it describes the error handling. It also names a parameter `test` that does not exist. The explanation should sit on the word-picking method and use the method's real parameter names.

Right now the description of the computer's reply (random start point, wrap-around scan, and the filters on unused words, unlocked word types, `depth`, `startChar` and length) lives as line comments inside a `catch (Exception e)` block just before `e.printStackTrace()`. Someone reading that block would think it explains the exception handling. It refers to `test`, but `pickWordInRange` takes `minLength`, so the comment is also stale.

I'll move the text to a Javadoc block directly above `pickWordInRange(String startChar, int depth, int minLength)` and rename `test` to `minLength` so it matches the signature. Leaving the comment in place with only the name corrected would still put it in the wrong spot, and IDE tooltips only pick up doc comments attached to the method. The catch block is left with just its print call. No behaviour changes, so nothing new needs testing beyond confirming the file still compiles.